Several trackable behaviours go wrong at their edges. Textures replaced during playback are never freed. A random picture can repeat or lean to one file, and a trackable with no images or no sequences fails instead of drawing nothing. Angle sequences and panoramas map angles against the maximum rather than the min-to-max range. Circular tilt sequences wrap by the wrong amount. A sequence's loop count never stops playback, so its URL can keep opening. Each of these should behave as configured, and the camera activity tests should show that they do.

The draw objects are being fixed together: setTexture is to delete the texture it replaces, the random picture and sequence objects are to keep their last pick across reset and skip drawing when there are no files, the angle ratios are to divide by (max − min), the circular tilt wrap is to add or subtract the frame count, and the picture sequence is to count finished passes against loopCount. The camera activity test is where the whole path runs, from the plist through the renderer to GL, so that is where I want each of these pinned.

Today the GLES20 shadow only records uploaded widths. For the texture fix I also need to see deletions, so the shadow should record the id passed to glDeleteTextures, and setUp should clear that record with the widths. For the panorama, width alone says nothing about which slice was cropped, so the shadow should also keep the first byte of each upload. That probably reads as red, assuming the loader uploads RGBA bytes in that order. I can build a panorama image in the test whose column x has red 3x, so a red of 0 means the crop starts at offset 0.

Most edge cases follow one pattern: put a target in view with a pose, draw some frames, take it out, draw once more so reset runs, and collect the widths uploaded. I'll write that as a small helper that clears the records first. For angles I need a second pose, POSE turned 0.55 radians about x, which is beyond a maxAngle of 0.5. The cases are: two random images of widths 11 and 12 shown twice, where both widths must appear, since the next pick has to differ from the last; a PictureRamdom with no imageFiles and a PictureSequence with no sequenceFiles, where each uploads nothing; an angle sequence of five frames, widths 41 to 45, with min 0.1 and max 0.5, which at the tilted pose must give only 45; the panorama with the same angles and a 57×6 crop, which after 30 frames of smoothing must upload red 0; and a circular tilt sequence of three frames, widths 61 to 63, starting at index 1 with offsetAngle 0.5, which must give 63 then 61, so a step past the last frame lands on the first rather than short of it.

The existing URL test needs a different shape. With 20 fps over two frames a pass is tiny, and without a loop count it can't show that playback stops. I'll switch it to 5 fps with loopcount 2, so a pass takes 0.4 s. After 200 ms the second frame replaces the first, and the first texture's id must then be the only one deleted. I'll read that id through reflection on ARRenderer's mDrawObjects, because the renderer doesn't expose its objects. After another 400 ms the first pass has ended and the URL opens. After 600 ms more the second pass is over and no further activity should start, once the main looper is idle. The test's name and doc comment should say all of this.

The sleeps make these tests timing-dependent, so I'm leaving generous margins between the boundaries. The fade-duration change in ARDrawObject, where 0 or less now means full alpha instead of exactly 1.0, and the sound cleanup when prepare fails, are not covered by these tests. They may deserve their own tests later.